Several Robolectric activity tests each carry their own copy of the code that finds the intro tip overlay and taps it closed. The copies have drifted apart. StickerActivityTest reaches into SelectTextActivityTest for its tip tapping. One shared helper should find and tap the tip the same way in every test.

Today StickerActivityTest calls SelectTextActivityTest.tapTip, a public static that SelectTextActivityTest exposes only for this reason. MainActivityTest and SelectBackImageActivityTest keep their own private overlay and tap helpers, and these differ. MainActivityTest's overlay asserts "two tips" when it finds a second overlay, but its tapTip taps only inside the target and never checks that an outside tap is ignored. Its tap also uses a zero event time. SelectBackImageActivityTest writes the outside-then-inside sequence inline. So each test pins down a different contract, and one test class depends on another.

I'll move everything into one test helper class in the base package. It holds the stricter overlay lookup, a tap that idles the main looper, and the full tapTip: a tap outside must leave the overlay attached, and a tap at the target's centre must detach it. Each test except StickerActivityTest imports these statically. StickerActivityTest only needs to change its import and its call site. MainActivityTest now gets the outside-tap check as well, and with it the not-null assertion, so its intro tests have to tolerate that.